The union helper classes build their TypeCodes from bare numeric kinds passed to TCKind.from_int: 3 for long members, 2 for short, 10 for octet, and 23 for the long long discriminator. Someone reading the helper has to know the CORBA kind numbering to tell what each member or discriminator type is. A wrong number would also go unnoticed. Each helper should name its TypeCode kinds directly, so the members and discriminators read as long, short, octet and long long. The TypeCodes they produce must stay the same.

In UnionNoDefaultLongTypeHelper, the TypeCode builder creates four UnionMember entries. "win" uses get_primitive_tc(TCKind.from_int(3)), "place" uses from_int(2), and the two "show" entries use from_int(10). The union's discriminator is also from_int(3). A comment says this discriminator must agree with the read_long/write_long used in read and write. With a bare 3 that agreement is only checkable if you remember that kind 3 is tk_long. The same pattern appears in the short, long long, enum-keyed (UnionFullRangeType) and plain UnionNoDefaultType helpers.

I'll swap each from_int call for the matching TCKind constant: tk_long, tk_short, tk_octet, and tk_longlong where the long long helper uses 23. I'm using the existing constants rather than adding a local lookup or wrapper. They are already part of the standard API, get_primitive_tc accepts them as they are, and they involve no runtime lookup. Each substitution has to map exactly: 3 to long, 2 to short, 10 to octet, 23 to long long. A mismatch would silently change the TypeCode. The UnionFullRangeType discriminator is built with create_enum_tc and has no numeric kind, so that call stays as it is. The other union helpers that change alongside this file get the same treatment, and any further generated helpers probably need a look for leftover from_int calls.

A test should build each helper's type() and check a few things. The discriminator kind should be tk_long here, tk_short and tk_longlong in the sibling helpers, and still an enum for the full-range union. The member count and names should be unchanged. Member kinds should be long, short and octet. Member TypeCodes should compare equal to get_primitive_tc of the named kinds.